The Javadoc in the mod's item registry class says each point twice. The spawn egg field's comment and the block-item helper's comment both have a second pair of sentences that repeats the first. Each comment should make its point once, so readers do not compare near-identical sentences looking for a difference.

In SilenceModItems, the comment on FROSTWALKER_SPAWN_EGG explains twice that the egg receives the RegistryObject rather than the EntityType because the entity type is not yet resolved when items are built. The comment on the private block(RegistryObject<Block>) helper also says two things twice: the item id is the block id's path, and block.get() sits inside the supplier, which Forge calls after blocks are registered. In both comments the first sentences are the more concrete ones, with the "silence:cold_sand" to "cold_sand" example and the note on registration order. I keep those and drop the trailing restatements rather than merging the wording.

This is a comment-only edit. The register calls, the ForgeSpawnEggItem colours and the BlockItem construction stay exactly as they are. No behaviour changes and nothing needs a new test. The similar duplicate comments in SilenceModEntities and SilenceModBlocks get the same cleanup.